On the usage guide screen, tapping the back arrow in the title bar does nothing, so the only way out is the system back button or the start button. The arrow should close the guide, as users expect from a visible back control.

Right now `initView` in `UseGuideFragment` only sets the title text on `includeTitleBar`, attaches a `LinearLayoutManager` and a `UseGuideAdapter` to `rv`, and wires the start button. Nothing listens on `includeTitleBar.ivBack`, so tapping it has no effect. The fix is a click listener on `ivBack` that calls `activity?.finish()`. The guide is hosted in its own activity, so finishing that activity drops the user back to whatever opened it. I prefer this over navigating to the main screen, because that path belongs to the start button and would stack another home.

The web pages have the same dead arrow: `backImg` in `WebViewActivity` and `ivBack` in `FeedbackWebViewActivity`. Each gets its own `finish()` listener. For the guide, a test should open it from home through the toolbox tab, bind the title bar, tap `ivBack`, and assert that the activity is finishing. It should also check that the start action brings back the existing home and does not start a second one on top.